The track info helper classes call `removeDialog(3)` and `showDialog(2)` with bare numbers, and one passes a bare `1` as the toast duration. Readers have to guess or cross-check which dialog is meant. I want them to refer to the track info dialogs by name, so the code reads clearly and stays correct if the IDs change.

In Podcast24213 the track info dialog IDs are private constants: `DIALOG_TRACK_INFO` is 2 and `DIALOG_GETTING_TRACK_INFO` is 3. Because they are private, the separate helper classes cannot reach them. Podcast24213InfoRunnable and Podcast24213InfoCallback hard-code 3 to dismiss the progress dialog and 2 to show the info dialog. Podcast24213ToastRunnable also hard-codes 3. Their class comments say "dialog 2" and "dialog 3". The simplest fix is to make these two constants package-private and reference them from the helpers. The helpers all share the package, so there is no need to make them public or to copy the values into each class. The other dialog-related constants can stay private.

I am also replacing the literal `1` toast duration, along with the comment that explained it, with `Toast.LENGTH_LONG`. I am updating the class comments to name the dialogs. Nothing should change in behaviour, because the values are the same. A quick check that the info and error paths still dismiss the progress dialog and show the right dialog is enough.